The crop screen test builds CropDocumentActivity directly. That skips the real path a user takes: from My creations, tap the gallery case, grant the camera permission, then reach the crop screen. The test should follow that path so the request-30 navigation is covered.

In CamScanMainActivityTest, qrRowAllowed(title) opens the drawer row and then grants the last requested permission inline. It reads shadowOf(screen).getLastRequestedPermission(), grants those permissions on the application, and calls onRequestPermissionsResult with an all-zero (granted) results array. The grant step is bound to the QR row helper. The crop test needs that same step on a screen it reaches another way, by clicking create_from_gallery on a freshly set-up CamScanMainActivity.

I'll split the grant into a static allowed(CamScanMainActivity) that returns the screen. qrRowAllowed will just delegate to it, so its behaviour stays the same. A second copy of the grant code in the crop test would drift from this one. The new test then passes the result to ToolTileTest.opened, with the expected class CropDocumentActivity. That should pin down that request code 30 sets pendingActivity to "CropDocumentActivity" and navigates. The helper assumes a permission was actually requested; if none was, asked is null and it fails, which is the right signal.